Orders submitted to a supplier without invoice information are never mapped today. The request is left empty, even though the order's SKUs and region are present. Orders with no invoice should still be mapped normally, with the invoice section left out and everything else filled in.

Right now the mapper reads toDO.getInvoiceInfoDO() and returns early if it is null, before it even looks at the region info. So an order with no invoice gets no region fields, no SKU list and nothing else on reqDO. The invoice is optional in practice, so this early exit is too strict. The only code that dereferences invoiceInfoDO is the block that builds FTOrderInvoiceDO. That is where the null check belongs.

I'll drop the early return and turn the bare block around the FTOrderInvoiceDO construction into a guard on invoiceInfoDO != null. That is simpler than adding a separate default invoice object, and it leaves the invoice unset instead of sending empty fields. The null check on commonRegionInfoSubDO stays as it is. I still need to check that whatever consumes the request copes with a missing invoice. A test should map an order with region and SKUs but no invoice, and check that the SKUs are set and the invoice is absent. A second test should confirm that an order with an invoice still maps title and enterpriseTaxpayer.